The shared helpers for the job tests can open the host's activity, drain worker threads, and find texts, dialogs and toasts. They cannot name the fragment currently on top of the activity's stack, and they cannot let a chosen span of time pass on the main looper. Tests that check which screen the module moved to, or that wait for timed behaviour such as delayed messages, need both without each test rebuilding them.

GameScreens already opens MediaActivity through Robolectric and calls idle() to run the main looper's due tasks. One existing helper waits on the module's worker threads by polling with short sleeps and then idling. None of these helpers reports which fragment is showing, and none lets the looper clock move forward by a set amount unless the worker-thread wait is involved. The host keeps its fragments in a container reached through ViewPagerFrameworkDelegate.getCurrentContainer(), and that container's getCurrentFragment() gives the top one. I'll wrap that call in a small static top() that returns Object, so tests can check the type with instanceof without this helper tying itself to the module's fragment classes. It probably also needs a look at whether getCurrentContainer() can be null before any activity is set up.

For time, I'll add run(millis). It advances the main looper in 100 ms steps with idleFor and sleeps 20 ms real time between steps, so background threads get a chance to post back. A single large idleFor would not give that chance. Because the loop goes while t < millis, a span that is not a multiple of 100 is rounded up to the next step, and zero or a negative value does nothing. The class comment should also mention the top fragment. Tests should pin down that top() reports the expected fragment after a navigation, and that a message delayed within the span runs by the time run returns.